Tapping the authorization button (shouquan) while the 汇通卡 section is visible can crash when no bank card is loaded yet, because the card is read unguarded. The debug logs also print the card number. The tap should do nothing without a card, and logs should leave the card number out.

Right now, in the R.id.shouquan branch, if show_mianxika_gongneng is not GONE, the code builds a BindBankCardBean and a JSONObject straight from mBank.getBankCard(). If mBank is still null, because the card data hasn't arrived or failed to load, the tap throws a NullPointerException. I'm turning the plain else into an else-if on mBank != null. The GONE case keeps its "请绑定汇通卡" toast, and the null case just falls through silently. I could add a second toast, but the view-visibility check already covers the user-facing message, and a silent no-op is the smallest change.

The two Log.i calls under tag "aasd" dump jsonObject and jsonArray in full, which writes bankCardNo to logcat. I'll keep the lines for debugging but log only jsonObject.length() and jsonArray.length(). That way the field count and list size stay visible and the card number never goes out. A test should tap shouquan with mBank null and a visible card section and check for no crash, then check that the log output has no card number.